The loader for the joined room list is out of step with the gateway login code it depends on. It still reaches the login helper through a singleton instance accessor. It also uses the older names for the login states, for the failure payload and for the "log in again" call. The other callers of the gateway login have moved or are moving to the current shape, so this file should do the same. The goal is for the joined room list to keep behaving exactly as it does now: the same timeout handling, the same treatment of cancelled logins and the same single retry on client errors.

Today `loadJoinedRoomList` waits up to 10000 milliseconds for `GatewayLoginOperate.instance.gatewayCompleteState()`, then branches on the result. A null result, meaning a timeout, goes on to `requireGatewayLogin()` and then `syncJoinedRooms`. A success does the same. Pending and idle return `ApiResponse.empty()`. A failure retries in the same way when `pullToRefresh` is set or when `response.isCancellationException` is true. Otherwise it copies `code`, `message` and `apiError` into an empty response. `requireGatewayLogin` and the retry loop in `syncJoinedRooms` both call `instance.ensureLoggedIn()`. The other callers already call the operate object directly, without `instance`, and they are being switched to the renamed states, so this file is the odd one out.

This is a mechanical alignment, not a redesign. The states become `SuccessState`, `ErrorState`, `LoadingState` and `IdleState`. The failure payload is read from `errorResponse`. The re-login call becomes `GatewayLoginOperate.refreshGatewayLogin()`, called on the object itself. For the wait, I import the shared `gatewayCompleteState` from the network package rather than going through the operate object. One alternative the code suggests is to copy the private helper that another caller defines, which uses `loginState.first` to wait for success or error. I would rather not duplicate that, because a single shared helper keeps the settle condition in one place. I still need to confirm that the network-package function exists, is visible here, and returns the same state type that the `when` branches check against.

Every branch has to keep its exact meaning. The timeout is still 10000 milliseconds. Null still falls through to login and then sync, not to a timeout error. That differs from the gift backpack fetch, which maps null to `ApiResponse.timeout()`, and I am not changing that difference here. `pullToRefresh` still overrides a non-cancellation failure. The `LoadingState` branch is matched with `is`, while `IdleState` is matched by equality. That only works if `IdleState` is an object, which I should check. The retry condition `++retry < 2` still allows only one extra login-and-sync attempt.

Because other files change together, compile-wide checks matter. Any remaining reference to `GatewayLoginOperate.instance`, `ensureLoggedIn`, `.response` on the failure state, or the old state names elsewhere will break the build. A test should pin several cases. A gateway error without cancellation and without pull-to-refresh should return its code, message and `apiError`. A cancelled error should trigger login and sync. Loading and idle should yield an empty response. A client error from sync should trigger exactly one `refreshGatewayLogin` and one more sync.